The list popup's item adapter no longer fits the rest of the project. It imports BaseViewHolder from a package path the adapter library no longer uses. It imports the item binding from a package that has moved. It overrides a base-adapter hook under an old name. And it resolves its colours through a StringHelper helper that takes odd placeholder strings. The adapter should compile again against the current adapter library, binding package and base class. The selected and normal title colours should stay as they are.

Right now the adapter casts the binding to ItemWindowListBinding in applyTextColor. If titleText is non-null, it gives the title a ColorStateList with two states: one with the state id 16842913 (probably the selected state) and an empty default. Those map to color_deep_blue and text_color_2. Each colour comes from StringHelper.getColor("getApp()", "context", "context", res). That helper signature is unclear, and related styling classes such as ButtonStyler, TabBar and DrawableFactory are moving off it and similar helpers. I'll resolve each colour with ContextCompat.getColor(Utils.getApp(), res), so there's one plain path that doesn't depend on the helper package. Building a ColorStateList from a colour resource would also work, but I'll keep the explicit two-state array so the state mapping stays the same.

The override has to match the base adapter's current hook name. I believe that's onBindingCreated on BaseBindingAdapter, but I still need to check that BaseBindingAdapter declares it with the same ViewDataBinding parameter. If it doesn't, the @Override annotation makes the build fail instead of the method silently ceasing to be an override. BaseViewHolder moves to the viewholder subpackage. ItemWindowListBinding now comes from app.common.ui.databinding, and the layout's generated binding probably still exposes titleText. The null guard stays. A test should inflate an item and check two things: the title text is color_deep_blue when selected, and text_color_2 otherwise.